The shop list adapter has a private helper named forwardGooodsDetailActivity, with a tripled "o". The misspelling makes the method hard to search for and easy to mistype. It also matches a similar typo (mCurrentGourpBean) in the goods group screen. Fix the spelling so the names read correctly, while keeping navigation to the goods detail screen exactly as it is.

In the shop adapter, the group goods item case wires two click targets, btn_jump and ll_item_layout, through RxView.clicks with a one-second throttleFirst. Both call forwardGooodsDetailActivity with the goods_id. That private helper builds an Intent to GoodsDetailActivity, puts goodsId under "params_intent_extra_goods_id", and starts it. The only problem is the misspelled name. Behaviour is fine. I'll rename the helper to forwardGoodsDetailActivity and update both call sites, leaving the intent, extra key and throttling untouched. The doc comment warns that the extra key must match what GoodsDetailActivity reads, so I must not touch that string while renaming.

Because the method is private, the rename stays inside this file. I should still grep for any other reference to the old spelling, including the case 4 path the comment mentions, so nothing is left uncompiled. I'm doing the GoodsGroupActivity field rename from mCurrentGourpBean to mCurrentGroupBean at the same time, covering the null check, both extras, and the assignment in setGroupBean. A build plus a quick tap on each click target that still opens the detail screen is enough to confirm nothing changed.